Spinning the wheel a second time stops on the wrong item. Only the first run lands where it should, because each later run ignores where the previous one left off. Every run, first or later, should stop on its intended result.

Right now each run cancels any old animator and animates from 0 to the same distance: viewArea * 50 plus placeNum - 2 more slots, so 6095px in the viewArea 115, placeNum 5 example. The update listener works relative to startIndex, which is never reset. The second run therefore starts from whatever position the first one reached and travels the same fixed distance, so its landing slot shifts. I will make the offset restart with each run by setting startIndex back to 0. I will also shorten the travel by the slots the earlier run moved on, (lastUserResIndex + 7) % 10, so the wheel lands on the right slot again. The 10 probably matches the number of items on the wheel.

I considered letting the offset keep growing across runs. I am not doing that, because the listener's arithmetic assumes each run starts at 0, and a growing offset would creep up without bound. Two edge cases matter. First, the subtraction is at most 9 slots, which is far below the 50 full slots, so the end value stays positive. Second, the first-run example only holds if the term is 0 at startup, so I need to check the initial value of lastUserResIndex. A test should spin several times in a row and assert that each run stops on its expected result. It should also cancel a run partway through and restart it.